Choosing a palette and returning to the editor does not reliably apply it. The chosen palette travels back under "paletteExtra", but the editor reads it straight as a Palette. It should unwrap the value the way it was packed, so the chosen palette is selected. The helper imports in the editor also need to point at the current package.

In onActivityResult, on request 5 with RESULT_OK, EditActivity reads "paletteExtra" with getParcelableExtra and treats the result as a Palette. It then checks for null, sets paletteChanged by comparing palette.getId() with editUi.getBitmapCache(), and calls editUi.selectPalette. The sending side probably now wraps the palette with Parceler, since EditUi imports Parcels too. The extra is then a Parceler wrapper, not a Palette, so reading it directly does not give the palette back. I pass the extra through Parcels.unwrap and leave the null check and paletteChanged logic as they are. Unwrapping a null extra should give null, but that still needs a check so the guard keeps covering it.

I also move the DialogUtils and Preconditions imports from utils.common to utils.utils to match where the helpers live now. A test should return a wrapped palette for request 5 and confirm selectPalette gets it. It should also confirm that a missing extra changes nothing.